When I scroll past the end of the home feed, or the end of a search result list, after the last page has loaded, posts vanish from the bottom. Each extra scroll at the end drops one more real post. Scrolling past the end should leave every loaded post in place and remove only the loading row.

In both ComplexRecyclerViewAdapter and SearchPostsComplexRecyclerViewAdapter, the end-of-list branch runs when no service call is in flight and lastProductId equals postListTotal. It then unconditionally removes the last entry of postTypeList. That is meant to drop the null placeholder used as the loading row. But the branch can fire again on later scroll events once the placeholder is already gone, and each time it deletes a real post. The try/catch only covers an empty list.

I'll guard the removal so it runs only when the last element is null. That is the narrowest fix and is idempotent. Tracking a separate "already removed" flag would add state that could drift from the list itself. The test loads the last page, then scrolls to the end and back a few times. It then asserts the exact item count and that no null is left. For the feed, that count is 11 after adding two extra posts.